When a ScoreView is reused, for example when it is recycled in a list or showNumber is called again with a new value, it keeps the look from the previous number. A medal ring, the cup, or a hidden number or label can carry over onto a score that should look plain. Each call to showNumber should start from the view's default appearance so that only the current number decides how it looks.

Right now showNumber stores the number, sets the text, and then, when type is ScoreKind.PLACE, applies special handling for places 1 to 3 and for place 0. That branch probably swaps the ring drawable for gold, silver or bronze, toggles cupImage, and hides number or numberLabel. Nothing ever undoes those changes. A later call with an ordinary number, or with a different type, therefore inherits whatever the last special case left behind. The fix is to reset the view to its baseline at the top of showNumber, before any branching.

I take the baseline from the inflated layout itself. Right after DataBindingUtil.inflate, I capture the ring's drawable and cupImage's visibility into final fields. I avoid hardcoding a resource or a GONE/VISIBLE value because then the XML stays the single source of truth. Number and numberLabel go back to VISIBLE, which I assume is their layout default, and that is worth checking in the layout. A test should call showNumber(1) with type PLACE on the RESULTS_SCREEN, then call showNumber with an ordinary value. It should assert that the ring drawable, cup visibility, and number and label visibility all match a freshly inflated view.